The member list's page-request method takes a parameter called mNextRequestPage, which reads like a field in this class. Anyone reading it can't easily tell whether the page sent to the server, and the page stored after a successful response, come from the caller or from class state. The name should make this obvious, with no change in behaviour.

Today getVipUser declares its page argument as mNextRequestPage. It puts that value into the params map as "pageNum" and, on success, copies it into mNextRequestPage1. Inside the method the parameter wins over any member with the same name, so both uses already refer to the argument. The real problem is that the m-prefix makes it look like a field read. The class probably also has a field with this name, which makes the confusion worse. I'll rename the parameter to pageNum, matching the request key it feeds.

I considered the other fix the name suggests: dropping the parameter and reading class state directly. I'm rejecting it because it would change which page gets requested and recorded, and callers clearly choose the page themselves. Java passes arguments by position, so callers need no edits. A test should check that the pageNum value passed in is the one sent as "pageNum" and the one stored in mNextRequestPage1, for both refresh and load-more calls.